In the list activity, the code that shows or hides the book list and the "no data" text passes raw numbers (8 and 0) to setVisibility, with a comment explaining what they mean. I want the named visibility values used instead, with behaviour unchanged, so the intent is readable without the comment.

When the result comes back, the handler chooses what to display. If there is nothing to show, it hides listBook and shows textNoData with a message. Otherwise it does the reverse. On the error path it only shows textNoData with the error text. Every one of these setVisibility calls uses the literals 8 and 0. A comment says 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing connecting the numbers to their meaning, and it sits on just one branch.

I'll use View.GONE and View.VISIBLE directly and remove the comment, which is then redundant. These constants have exactly the values the comment gives, so nothing changes at runtime. The file probably already imports android.view.View, but I should confirm before compiling. INVISIBLE doesn't come into it, since no branch uses 4. A test would check that an empty result shows textNoData and hides listBook, that a non-empty result does the opposite, and that the error path shows the error message.